The schedule-add screen no longer builds. Its presenter reads, writes and observes the schedule item and the two schedule lists through short, unclear method names that the LiveData types it uses do not provide. It also fills its settings section through builder calls that the section layout builder does not offer, and it catches a checked clone exception that the list's clone does not declare. The screen must compile against the real APIs and behave as it does today: day toggles, time pickers and save must all keep working for both the schedule list and the push schedule list.

The presenter behind the add-schedule screen keeps one PwModScheduleItem in viewModel.liveDataScheduleItem. It reads the item back in several places: when it builds the seven weekday rows, on each weekday click, inside the change observer, in the save handler, and in both time-row click handlers. Saving clones either DataRepoSchedule's liveDataScheduleList or liveDataPushScheduleList, chosen by settingType 1 or 2. If the device reports success, the clone goes back into that list and the activity finishes. All of this runs through calls named f(), m() and i(). Those are not the names LiveData exposes, so the file fails to compile. The same problem shows up in the schedule adapter, the schedule list presenter and the repeat dialog, which need the same fix.

The intent is plain from how each call is used. f() returns the current value, so it becomes getValue(). i(owner, observer) subscribes a lifecycle-bound observer, so it becomes observe(). m(x) hands a new value to the LiveData, so it becomes postValue(). I choose postValue over setValue because several of these writes happen in device-result callbacks. Those callbacks probably run off the main thread: the surrounding code closes the tip dialog with postClose. setValue would throw there, while postValue works from any thread. The click handlers and time-picker callbacks run on the main thread, where postValue is also fine. The only cost is that the observer repaints on the next main-loop pass instead of immediately, and nothing in these handlers reads the view state back right after writing.

One ordering point follows from that. After a successful save, the code posts the cloned list and then calls finish() at once. With postValue the repository's LiveData still receives the value, because the post targets the shared singleton and not this activity. The list screen, which observes that LiveData, should therefore still see the update when it resumes. The repaint observer in this screen may not fire before the activity goes away, and that does not matter.

The clone path has a separate compile error. The code catches CloneNotSupportedException around PwModScheduleList.clone(), but that clone is probably public and declares no checked exception. Java rejects a catch for a checked exception that the try block cannot throw. Catching RuntimeException keeps the existing fallback: if cloning fails, cloneData stays null, exactly as before. The adapter has the same catch, and I change it the same way.

The settings section is built with SectionLayout.Builder. Its adapter setter and its item getter go by setViewGenerator and getValues, not setAdapter and getItems. The map returned there still holds the "id_start_time" style tags that the observer later passes to findViewWithTag. It still has to be fetched before build(), and the comment there stays correct. Elsewhere, the adapter needs an explicit byte cast for FlagResIds.expandFlags. The schedule list presenter's RecyclerView call becomes addOnItemTouchListener.

A test should cover three things. Toggling weekdays sets the right bits in combineData, with all seven checked giving 127. Each time picker writes minutes as hours times 60 plus minutes, and the rows repaint through the observer. Save and delete post the cloned list to the list that matches settingType, and only when the device reports success. On failure the toast appears and the list is left unchanged. Building the module is itself the first check.